On the exchange list screen, tapping the purchase-records tab should list the tickets the user bought in the shop. Each row should show the scenery name and the ticket quantity, such as "3张". Today the screen only reliably shows exchange records. Purchases made through the shop's scenery orders need to appear there too, so users can see what they bought.

Today ExchangeListActivity fills exchange_list_view with rows from the "exchange" table, showing tv_SceneryName and tv_TickentCount, for example "少林寺 2张". The purchase view behind tv_buy probably does not read the shop's scenery orders, so a "sceneryOrder" row for the user never shows up. I want the tv_buy click to load the sceneryOrder records whose userId matches the current account. The same adapter layout should then show sceneryName and quantity formatted as "N张". I reuse the existing row views rather than add a separate screen, so both tabs look alike. The "mark" field on orders (set to 2 in the test) probably encodes a status, and I still need to check which values count as a completed purchase. Filtering by user matters so other people's orders stay hidden.

For the test, I extend the existing exchange test. It keeps a handle on the opened activity, inserts a sceneryOrder for me, clicks tv_buy, and waits until row 0 has a name view. It then checks "青山湖风景区" and "3张" in that row. The earlier assertion on the exchange rows stays as it is, so the default tab does not regress.